The test that stops the navigation screen and expects the guide text to end at the vehicle's last reported position is flaky. If the screen stops before the relocation task has actually started running, the task is cancelled before its first tick and the guide never updates, so the wait times out. The test should only stop the screen once the task is running, so it passes reliably.

Today `interruptRelocationSleep` walks every thread's stack trace, looking for a frame whose class name ends in "RelocationAsyncTask" and whose method is `doInBackground`. It interrupts every matching thread and returns whether any was found. The stop test, though, calls `naviScreen.pause().stop()` straight away and then waits for the guide to contain the last report's latitude and longitude. That expectation relies on the comment's claim that the interrupted sleep still ticks once. It only holds if `doInBackground` is already running. A task cancelled before it starts never ticks, so the outcome depends on timing.

I'll split out the stack-walking lookup so it returns the matching thread, or null when none exists. `interruptRelocationSleep` then becomes interrupt-if-present, and the stop test can wait on the same check with `StandIn.waitFor` before stopping. One difference is that the interrupt now goes to the first matching thread instead of all of them. That should be fine, since only one relocation task is expected at a time. Polling for the worker thread is better than adding a sleep, because it waits for exactly the state the assertion depends on. The test should still check that the guide ends at the vehicle's last reported coordinates after stopping.